When the marketplace backend returns a 2xx response whose body cannot be decoded into the marketplace transactions list or the setup guides model, the error is not always reported as a serialization failure. Some decoding failures surface from Ktor's content negotiation as a different exception type that the existing handling does not catch, so they escape and end up as an unknown error instead. Both calls should report these malformed bodies as a serialization error, and log them to Sentry, as they do for other decoding failures.

In the success branch (status 200..299) of the transactions fetch and the setup guides fetch, `response.body()` sits inside a try that catches only `SerializationException`. On that path it prints the stack trace, logs to Sentry under `SentryLogCategory.NETWORK` with "serialization error", and returns `DataError.Network.Serialization` directly from the function. Ktor's content negotiation can wrap or raise decoding problems as `ContentConvertException` (from `io.ktor.serialization`), which is not a `SerializationException`. So that failure skips the catch. It then propagates to whatever outer handling exists, which by the surrounding comment probably maps it to Unknown. Callers then see the wrong error category and Sentry gets no serialization entry.

I add a second catch for `ContentConvertException` to both try blocks. It logs and returns the same way as the first, and I import the type. A separate catch block keeps things plain and leaves the existing `SerializationException` path untouched. A broader catch like `Exception` would also swallow cancellation and network errors that other branches need to classify, and the code calls `ensureActive` elsewhere, which suggests it cares about cancellation. The explanatory comment above the transactions try should be updated to name both exception types. A test should stub a 2xx response that makes the converter throw `ContentConvertException` for each endpoint and assert that the result is `Result.Error(DataError.Network.Serialization)`. It should also confirm that a `SerializationException` still maps the same way.